The date-printing methods in RandomDemo2 (printDate, shuffleAndDate, getLabel, logDate, printFormattedDate, logAndCalculate, printRandomFromList, logDateAndReturn and the others) do not line up with the MiscHelper date helpers they call. The locals that hold the results of setRandomYear and adjustCalendar are declared with the wrong types, so the class does not build against the current helpers. The methods should build again and keep printing the same kind of yyyy-MM-dd date, in the same order, from the same calendar. Nothing else in their behaviour should change.

Each date method in this class follows the same sequence. It gets a Calendar, either from Calendar.getInstance or from a helper such as printAndCalendar, printLogCalendar or printNumberPrintCalendar. It calls MiscHelper.setRandomYear with that calendar and stores the result as a Random named yearRandom. It passes yearRandom to MiscHelper.adjustCalendar and stores that result as a Calendar named adjusted. It passes adjusted to MiscHelper.dateFormat with the "yyyy-MM-dd" pattern. Finally it formats calendar.getTime(), which reads the original calendar and not adjusted, as one comment points out.

The problem is the declared types of those two locals. The code around it suggests the helpers probably hand back int values. The neighbouring classes that use the same helpers never store their results in locals. They nest the calls, as in adjustCalendar(calendar, 2, prepareCalendar(...), 28, 1), so those call sites work whatever the return type is. This class is the one that spells the types out, and Random and Calendar probably no longer match. I still need to check the actual MiscHelper signatures before settling on int. I also need to confirm which MiscHelper this class resolves to, because other classes bring one in through an import from androidx.recyclerview.widget.

I could make the helpers return Random and Calendar instead. That would break the other callers, which treat these values as plain values fed into the next helper. I could also remove the locals and nest the calls the way the other classes do. That would work, but it rewrites more than a dozen methods and would separate the existing comments from the lines they explain. The smallest correct fix is to change both declarations to int at every site. Each value still flows into the next helper exactly as before.

The variable names become a little misleading: yearRandom is no longer a Random, and adjusted is no longer a Calendar. I will keep the names anyway. That keeps the change mechanical and matches the existing comments, which refer to the adjusted value by that name. The java.util.Random import is still needed, because pickRandom(list, new Random()) and the value returned by logTwiceRandom are still used here. The Calendar import also stays, because every method still holds a Calendar.

I have to be careful not to change anything else. The argument values differ from method to method and must stay exactly as they are, for example 46, 50, 41, 28, 21, 14, 19, 16, 34, 24, 47, 33 and 10 as the first argument to setRandomYear, with 1970, 1, 12, 2, 28, 1 and 5 the same everywhere. Some methods depend on call order. In one, the calendar only exists after printAndCalendar has printed the picked item. In another, printNumberPrintCalendar prints the result before the date work starts. Changing the declared types does not move any call, so those orderings stay the same. I also need to find every occurrence in this class, including the ones in instance methods such as logDateAndReturn and shuffleAndDate, not just the static ones.

The first test is simply that the class builds against the real MiscHelper. A behavioural test should call a couple of the methods, for example printFormattedDate and logDateAndReturn. It should check that the labelled output contains a date matching four digits, a hyphen, two digits, a hyphen and two digits, with zero-padded months and days. Where a method prints something before the date, the test should also check that this output still comes first. The year depends on the helpers and on randomness, so the test should not pin a specific date.